CSV import through a template breaks when a text field holds a comma. A quoted name like "S2, gate" gets split into extra columns, so the row is rejected or misread. Quoted fields should import intact, and export should quote such text so it round-trips.

Today parseCsvRow splits each row with row.split(SEPARATOR, -1). That keeps empty trailing fields but knows nothing about quotes. A name containing the separator therefore produces more values than columns.size(), and parseCsvRow returns null for the row. On the writing side, textValue emits the raw text, so exporting such a name produces the same unreadable file. I want a small quote-aware splitter rather than a regex. It should split only at separators outside quotes, keep empty fields, and turn a doubled quote inside quotes back into one quote. A quote should only open quoting at the start of a field, so a stray quote mid-field is kept as text. textValue should wrap text that contains the separator or a quote, doubling the inner quotes, so import and export stay symmetric.

For the test, I extend the template import case with a second row whose name is "S2, gate". The test checks that this stake comes through with the comma kept, while the first row's values still parse as before.